The response classes are parsed under different method names depending on which API class calls them. The mission calls use `parseJson`, while the account, IO, vacation, admin-request and work-summary calls use `parse`. Every response type should be parsed through one common method name, so callers stay consistent and new API code does not have to guess which spelling a given response class supports.

In the mission API, each success branch builds a `JSONObject` from `result.body`, creates a `StatusResponse`, `ListResponse` or `BooleanResponse`, and calls `parseJson` on it. It then stores the object in `result.body`, clears `result.message` and sets `ResponseStatus.OK`. The other API classes call `parse` on the same kinds of response objects. The response classes are being moved to a single shared entry point, `parseResponse`, so this file has to follow along. Otherwise it would call a method that probably no longer exists, or that differs from what its siblings call.

I'm only renaming the calls and leaving the surrounding try blocks and result handling as they are. I'm not keeping `parseJson` around as an alias. Two names for the same step is what caused the drift in the first place. I still need to check that every response class used here actually defines `parseResponse` with the same parsing behaviour the old method had. I also need to grep for any leftover `parseJson` or `parse` callers elsewhere. A test should feed each mission endpoint a sample JSON body and check that the resulting object's fields are populated as before and that the code is OK.